The single-argument getter overloads on the model classes name their boolean parameter inconsistently (b, getValue, fromParent, get, dummy). Several of these names suggest the wrong meaning. Callers need one clear name saying that true applies and stores the default, while false returns the raw, possibly null, field.

In SSHKeyDetails, getUseSSHKey, getSshKeyFilePath and getPassPhrase each take a boolean called b. When it is true they delegate to the no-argument getter. The comment above getUseSSHKey says that getter applies and stores the default. When it is false they return the field untouched, so an unset value stays distinguishable. The name b says none of this. The sibling classes are worse: fromParent hints at inheritance from a parent object, and dummy suggests the argument is ignored. Neither is true. I am renaming the parameter to useDefault everywhere, because that states what true does.

This is a pure rename. Java callers pass the argument by position, so no call site changes, and the branch logic and return values stay the same. I am also updating the comments that mention the old names, for example in ADServerInfo and VMWareVendor, so they read useDefault. I'll grep for leftover old names in doc comments in the files not yet updated. No new test is needed. Existing tests of the true and false paths, especially the null returned with false, should still pass unchanged.